Several adapters and fragments that open the "add to playlist" bottom sheet each carry their own small private helper. The helper observes a LiveData with a lifecycle owner and hands back a way to remove that observer when the sheet closes. The copies differ slightly in name, signature and how they get the owner. I want one shared helper that every screen uses, so the observe-and-later-remove pattern behaves the same everywhere and only has to be kept in one place.

In VideoHistoryFragmentRecyclerViewAdapter, a private static observeRemovable takes a LiveData, a LifecycleOwner and an Observer. It calls observe and returns a Runnable that calls removeObserver. The sheet code uses it for fetchPlaylists and getVideoCountLiveData and keeps the two Runnables so it can detach them. VideoListFragment has the same thing as observeWithActivity, which gets its owner from getActivity(). PlaylistActivityAdapter has observeSheet, and PlaylistVideoActivityAdapter has observeForSheet, which pushes the remover straight into playlistSheetObserverRemovals. VideoRecyclerViewAdapter wires its observers inline. Because the copies reach their owner differently, the cleanup logic drifts from screen to screen. I'll move the static version into Utils as observeRemovable(LiveData, LifecycleOwner, Observer) returning a Runnable. It has to be static and take the owner explicitly, because the callers differ: an Activity cast to LifecycleOwner, getActivity(), or a cast FragmentActivity.

Here I only change the two call sites to Utils.observeRemovable, delete the private method, and drop the now-unused LiveData and Observer imports. Utils probably needs an import if it lives in another package, so I should check that. Behaviour should not change. The counts callback still only updates when the list is non-empty, and the existing removePlaylistObservers handling stays as it is. One thing to watch is that VideoListFragment's helper accepted Observer<? super T>, so the shared signature should accept that too or the lambdas might not infer. A test should open the sheet twice and confirm only one observer is active on each LiveData, and none after dismiss.